Adding a camera over Bluetooth does not work end to end. The add flow never records that the Bluetooth method is being used, so later steps cannot tell it apart from other setups. When sending Wi-Fi credentials fails, the user lands on the SoftAP error screen, not the Bluetooth one. A wrong password should lead to a Bluetooth failure screen whose retry goes back to the Wi-Fi form. A correct password should let the camera come online and be bound.

Right now DeviceAddNavigator opens the Bluetooth steps from several places: startBluetoothConfig, switchToBluetooth, goBluetoothConfig, and navigateToGuide when the model's guide is BT_STEP0. None of them write to the add info, so the config network type stays at whatever it was before, which is probably an earlier mode. I want every Bluetooth entry point to call setConfigNetworkType(4) on DeviceAddHelper.getAddDeviceInfo(). I'm putting the call in the navigator rather than in the fragments so one place covers all entries. In navigateToGuide it runs only when guideOf() is BT_STEP0, so other guides keep their own type. showWifiConfigFailed opens SOFTAP_STEP7_ERROR today. I'll send it to BT_ERROR instead, but first I need to check that only the Bluetooth path calls it.

The other part is in SetupForwardPresenter. It has to start scanning, match the device by serial, connect, and move the ring from 80 to 100. For the serial match to work, the scan parser has to keep the whole serial, and the lookup has to compare text. The test should drive the flow with the wrong password and assert that BluetoothErrorFragment appears and its retry leads back to the Wi-Fi form. With the right password it should assert that the camera is bound.